The scheduling helpers in RxUtils are written against names like `p`, `l6`, `l4` and `Schedulers.d()`. It is unclear what these are. They do not match the public RxJava 2 API that the rest of the class imports. Callers such as the combo presenter and the splash screen have the same problem, so the code is hard to read and hard to build against the normal library.

The helpers should use the standard RxJava 2 types and operators. They must keep the same behaviour: subscribe on the I/O scheduler and deliver results on the Android main thread.

Right now `ioMainTransformer()` returns a `p<T, T>` and applies `upstream.l6(Schedulers.d()).l4(AndroidSchedulers.mainThread())`. The three lifecycle-binding helpers already use the real `subscribeOn`/`observeOn` names and `ObservableTransformer`, but they still pass `Schedulers.d()`. The class imports `io.reactivex.Observable` and friends, so these unclear names are the odd ones out.

From how the helpers are used, `Schedulers.d()` is probably the I/O scheduler, and `l6`/`l4` are probably `subscribeOn`/`observeOn`. I'll write them as `Schedulers.io()`, `subscribeOn` and `observeOn`, which keeps the threading the same.

The key question is what `ioMainTransformer` should return. Its only caller I know of, in `ComboPresenterImpl.appendItems`, composes it onto a source built from an iterable. It then flat-maps and subscribes with a subscriber whose `onSubscribe` receives a subscription and calls `request(100L)`. That is reactive-streams backpressure, so the stream is a `Flowable`. The transformer therefore has to be a `FlowableTransformer`, not an `ObservableTransformer` like its siblings. Although a generic static method can infer `T` inside `compose` under Java 8, that caller passes an explicit type witness.

The presenter and `SplashActivity` also need their own renames (`Flowable`, `FlowableSubscriber`, `Subscription`, `Timber`, `Schedulers.io()`). Other callers of these helpers still need a look. A test should check two things. First, `ioMainTransformer` runs upstream work off the main thread and delivers `onNext` on it. Second, the presenter still receives at most the requested 100 items, with each group's children following it.